The goods spec picker in the live-stream shop dialog misbehaves. Spec values are greyed out or enabled wrongly when products have several spec dimensions. A default spec can stay selected even when it shouldn't. Tapping the minus button before goods info loads can crash. A failed add-to-cart gives the user no feedback. Stock availability should show correctly, and none of these paths should crash or fail silently.

Today `reduceClick` reads `liveGoodsInfoResult.getNumber()` without checking that the result has loaded, so an early tap throws. I'm adding a null check to the existing early return. The availability check for spec values matches each `GoodsBean` by comparing `getSpec_name()` with a concatenated `stringBuffer`. That only works if the buffer reproduces the full name in exactly the same order and format, which probably fails for multi-dimension products. Instead I'll split `spec_name` on "|" and compare it position by position. A value is available if some SKU has that value at index `i` and the currently chosen `key` at `info_position`, with nonzero `goods_storage`. I'll skip SKUs whose part count differs from `getSpec_list().size()` so indexing can't go out of bounds, and use `TextUtils.equals` for null safety. I still need to check that `TextUtils` is imported.

In the loop over `firstSpec`, an entry that doesn't lead to the early return is left marked selected. Probably it was preselected but isn't valid, so I'll explicitly `setSelect(false)` it. For add-to-cart, `onError` is empty, so I'll show `R.string.data_error` through `ToastUtil`. Tests should cover these cases: the minus tap with no data, availability on a two-dimension product where only some combinations have stock, and a malformed `spec_name`.